The FASTag transaction detail and escalation ticket tests only check behaviour; they never check that the screens lay out usably on an ordinary phone. The detail's plaza title, disable remark and Raise Ticket button could be clipped, squeezed to nothing or pushed off screen in a normal phone window without any test failing. The same goes for the ticket screen's reason rows and Submit button. I want coverage that opens a transaction from the vehicle expense list in a typical phone-sized window, raises a ticket, and fails if any of these controls lacks room to show.

Today the test class drives the flow from the launcher's vehicle expense screen. It taps a transaction row, opens the detail with next, taps Raise Ticket through FromLauncher.tap and checks the body posted to the server. Robolectric runs it at its default configuration, so nothing says what a real phone window looks like. Nothing measures the views either. A layout regression that collapses the remark, or hides the button or the reason list, would pass.

I'll add a test pinned to a phone window with Config qualifiers w411dp-h731dp-xxhdpi. It reuses the existing path: vehicleExpenseFromLauncher, rowWithText for "Khed Shivapur", and next to open the detail. It then waits with awaitMainAdvancing until tvDisableRemark has text, because the remark arrives asynchronously. Checking room before that point would measure an empty view. Asserting the remark reads "Wrong class charged" proves the data really bound. Then assertHasRoom, the shared helper in com.galrotro.service that the sibling takeover, quick-recharge and add-driver tests also use, checks tvTitle, the remark and btnRaiseTicket together. Using that one helper keeps "has room" meaning the same thing across screens instead of writing ad-hoc size checks here.

For the ticket, I tap the button the way a user would and open the next activity over the detail. I wait for the "Tag not read" row in rvEscalationReasons, since the reasons load later, and assert it and btn_submit have room. The test should pin down that, at this phone size, each named control gets space once its content has arrived. Beyond the helper import and the Config annotation, the existing test and its server setup should need no changes. I should still confirm the canned responses already serve this transaction and the reason list.